Several coroutine launches go through a project-local CoroutineLauncher.launch helper. That helper takes a null context, a 0 start value and a trailing flag mask of 3, and it is imported from a different package in nearly every file. The launch in the TimetableTopAction dialog callback, and the matching ones elsewhere, should call kotlinx.coroutines directly so the arguments read plainly.

Today, when the actionId is not 0, the callback launches a TimetableTopLaunchBlock in the view model's own scope through CoroutineLauncher.launch(scope, null, 0, block, 3). The null, 0 and 3 only make sense as "use the defaults". The helper's package also varies from caller to caller: launcher, coroutine, launching, launchers, helpers. So there is no single launcher in practice. I plan to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is probably what the defaults-mask form stood for. That keeps the scope, the block and its null continuation unchanged. Calling the builder directly beats repairing the helper imports, because the helper adds nothing.

The same swap has to happen in every caller: RouteOrderBindingImpl, PoiDetailCollectObserver, LanraZoDeleteSelectedAction, DeleteAlarmsAction and SettingStateHandler. Suspend-lambda classes such as DecideRouteOrderSettingCoroutine move to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope so they fit the real builder's signature. A test should check two things. An actionId other than 0 starts the block exactly once, in viewModelScope, and it starts eagerly. An actionId of 0 still refetches the nearby nodes.